Code that works with a till's parameters cannot ask the parameter service whether that till holds a given licence type. It also cannot load all of a till's parameters at once, or look one up or check it by type and key alone. Those checks end up repeated or unavailable elsewhere, so the service should offer them directly.

Right now the service interface has per-till lookups and an enabled check keyed by till and type, such as isParametarKaseEnabledByKasa. It also has findEnabledPMS, but nothing about licences and no bulk load. I am declaring four operations on the interface. The first, initParametarsCache, returns a map of a till's parameters. Then findByTypeAndKey and isParametarKaseEnabled work without passing a till. Last, isLicenceValid takes a Kasa and a LicenceType. Putting them on the interface lets callers depend on the abstraction and not on ParametriKaseServiceImpl. In the implementation, the licence check is built on a string-key lookup. That lookup returns a NullParametarKase, not null, when nothing matches.

Every implementer now has to provide all four methods. The cache and till-less lookups still need a look in the implementation and in any other implementers. findFromDBByKasaTypeAndKeyWithDefault probably leaves the contract, since its @Override goes away. Tests should pin that a missing licence parameter gives false and a matching stored one gives true.